A random topic match that finds no partner shows its time-out dialog after a fixed 60 seconds. The wait the server sends back from /v1/talk/topic-match, its match_timeout, is ignored. The room should time out when the server says to, for example after 45 seconds, and the learner should see exactly one time-out dialog, however long they stay. The client and server should agree on how long "Looking for a partner..." lasts, so the learner is not left waiting past the server's limit or shown a time-out dialog it did not call for.

Right now `TalkTopicActivity.startTimer` calls `nextAction(60_000L, TalkTopicInitializer(this, 3))`, so the time-out dialog is tied to a hard-coded minute. It does not depend on the topic-match answer, which already carries `match_timeout`. The duration belongs to the server, so the client should not guess it. I'll make `startTimer` schedule nothing, and drop the now-unused `nextAction` import. The dialog will then be scheduled once, from the handler of the topic-match answer (TalkTopicActionListener 2), using `match_timeout`. I'll note in the doc comment that the room's second tick still runs from `TalkRoomBaseActivity.onResume`, so readers don't think the whole timer went away. I'm not keeping a fallback default in `startTimer`, because that would mean two schedulers and could show a second dialog. I still need to check what the listener does when `match_timeout` is absent or zero.

The order of events matters. The answer may come after the room is created, so the timer has to start from the answer and not from screen setup. A room that gets matched before the deadline must not show the dialog. The existing matched-room test covers that: it now reads "45 s" in its comment and still idles 61 seconds with no dialog. I should also make sure that re-delivery of the answer, or the activity resuming, does not schedule a second dialog.

The new test opens the random-match topic with no partner and waits for "Looking for a partner..." from the fake answer, whose `match_timeout` is 45 s. It then advances the main looper and counts showing dialogs that contain `talk_match_time_out`. The count should be 0 at 40 s, 1 at 50 s, and still 1 at 80 s. At 80 s, the old 60-second schedule would also have fired if it were still in place, so that last check would catch a leftover timer. I'll count through `ShadowDialog.getShownDialogs` rather than `Start.dialog()`, because looking at only the latest dialog could hide a duplicate.